The view binding class for the animation screen implements Unbinder but cannot release what it holds. When the screen is torn down, its bound views and click listeners stay referenced. This risks leaking the activity. The binding should clear everything it set up, and it should complain if asked to clear twice.

Right now AnimationActivity_ViewBinding finds and assigns the activity's views in its constructor: tv_SlideInLeftAnimator, tv_SlideInRightAnimator, tv_SlideInBottomAnimation, tv_title, iv_back and the three slide-in ImageViews. It also keeps slideInLeftView, slideInRightView and slideInBottomView for click handling. It implements Unbinder but has no unbind() body. That is the missing piece, and sibling bindings such as AccountInfoActivity, EpisodeActivity and MovieSubcategoryActivity need the same thing.

I'll follow the standard ButterKnife pattern. Copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target, null each bound field on the activity, and detach each click listener before nulling the stored view. Detaching the listeners matters because they hold the binding and, through it, the activity.

A test should cover two things. After unbind(), every field is null and the three click views have no listener. A second unbind() throws.